When someone picks a contact from the chat's attach menu, the message that gets sent is a blank contact with no name, phone, e-mail or company. It should carry the picked person's details and show up in the chat under their name. Granting the contacts permission should also resume the pick or save the user started.

Right now the contact-pick result handler ignores the returned `data.getData()` entirely. It builds a `MessageContact` with every field set to "" and passes that to `sendContact`. The permission-result switch also has no contacts case, so after the user grants access, nothing continues. I'll map `READ_CONTACTS` to a new `CONTACTS` kind in `PermissionEnum`. On grant, the handler resumes whichever flow was pending: `saveContact(tempContact)` if `isWriteContact` is set, otherwise `getContactInfo()`. I'm assuming those fields and methods already drive the attach-menu flows; that still needs a look.

For reading the contact, I'll put a helper in `ContactUtils` rather than inline cursor code in the fragment. It queries `Data` rows by the picked URI's last path segment, treated as the contact id. It takes the given and family name from `StructuredName`, only the first phone and first e-mail, and the company from `Organization`, passing each value through `wrapNullString`. Middle name is not read. Edge cases: a contact with no rows, or a failing query, still yields a contact rather than crashing, and the error is logged. The first-phone and first-e-mail checks call `isEmpty()` on the getters, so they assume `MessageContact` starts with non-null defaults; I should check that. A Robolectric test should register a fake provider for contact 7, "Dana Lee", grant the permission, pick the contact, and assert that the room shows the sent contact by name.